When a player enters a gold limit or a repeat count in the settings menu and the text is not a valid integer (empty, letters, too large), the menu handler throws and the action breaks. A bad entry should be tolerated, not crash the menu flow.

In the menu handler, cases 1576 and 1577 read the text from MainGameCanvas.inputFieldA.panelBox and pass it straight to Integer.parseInt. For the gold limit, the result goes into Settings2.goldLimit, and then the code shows a message, stores the value via RMS.put under goldLimitKey and clears pending input. For the repeat count, it sets Settings2.repeatCount, changes the start screen state, starts a RepeatTask thread and shows a message. If the text can't be parsed, NumberFormatException escapes. None of the follow-up steps run, and clearPendingInput is skipped for the gold limit.

I'll put each parse in its own try/catch and leave the field unchanged on failure. The rest of the case still runs with the previous value: the old gold limit gets re-saved, and the repeat task starts with the old count. That keeps the flow intact without adding new prompts. A test should feed an empty string and non-numeric text to both cases. It should confirm no exception, that the prior value is kept and persisted, and that valid numbers still update the settings.